The video downscaling and image-to-video conversion routines can't be called from other parts of the app, such as the new slideshow playback screen, because they are file-private. They also reach Room through an accessor that no longer matches how RoomManager exposes its singleton. Make them usable elsewhere and consistent with RoomManager's access pattern.

Right now downscaleVideoTo1080p is private. After an FFmpeg run it swaps ".mp4" for "_new.mp4" in slideFilePath and filename, then persists the change through RoomManager.instance.updateImageTypeToVideo. The sibling convertImageToVideoSync has the same shape and the same private modifier. The logging helper startServiceLog also goes through RoomManager.instance. The new playback activity initialises RoomManager with RoomManager.init and an error logger. So RoomManager is probably moving to an explicit init plus getInstance(), and every .instance call site has to move with it or the build breaks. I switch all three callers to getInstance() rather than keeping a compatibility property.

I drop the private modifier instead of adding a public wrapper. The functions already take the scope and paths as parameters, so nothing else needs to change for outside callers. One edge case stays as it is: the replace call rewrites every ".mp4" in the path, not just the extension, and the existing comment already notes the "x_new.mp4_new.mp4" case. A test should check that after a successful run the record is updated through getInstance() and the source file is deleted. It also needs to confirm that getInstance() fails clearly if init was never called.